The EULA screen's first-launch step does not set up the install referrer connection through the referrer client itself. It copies the client's internal connection logic, including its private state, service lookup, store version check and bind. That copy drifts from the real client and breaks whenever the client changes. The screen also still refers to the old names of the event logger, the settings-store accessor and the print-setting list type, so it no longer builds. The screen should start the referrer connection the normal way, report the same response codes to its listener, and build against the current names.

On first launch, after `launchPrefs.setInitialLaunchDone()`, the screen builds an `InstallReferrerHolder` and an `InstallReferrerListener`. It then casts `referrerHolder.referrerClient` to `InstallReferrerClientImpl` and does that client's work itself. It checks `isReady()`, reads `clientState` (1 and 3 both report code 3), and queries the Play Store referrer service. It requires the service to resolve to com.android.vending and requires a store versionCode of at least 80837300. It then creates the inner `InstallReferrerServiceConnection`, stores it in `serviceConnection` and calls `bindService` with flag 1. A failed bind resets `clientState` to 0 and reports code 1. Every other rejection resets the state and reports code 2.

That is the connection routine of the client, written out inside an activity. It depends on fields and an inner class that belong to the client's implementation. Any change there breaks this screen, and the screen never gets fixes made to the client. The right fix is to call `startConnection(referrerListener)` on the holder's client and let it deliver an InstallReferrerResponse code to the listener. I could instead keep the copy and update it to match whatever the client looks like now. That would keep the cast and the field access, which is exactly the coupling that causes the problem. I want to keep the comment listing the codes (0 OK, 1 SERVICE_UNAVAILABLE, 2 FEATURE_NOT_SUPPORTED, 3 DEVELOPER_ERROR), because the listener is written against them.

There are edge cases. The copy reported failures synchronously, before the time-zone custom dimension was recorded. With `startConnection`, the listener probably still gets failure codes immediately and success later through the service connection, but I still need to confirm that in the client. The listener must also cope with a failed bind that gets no later callback. Without the cast, the field type of `referrerClient` in the holder must expose `startConnection`, and I still need to check that. The imports for `NameNotFoundException`, `ResolveInfo`, `ServiceInfo` and `InstallReferrerClientImpl` become unused and go. `ComponentName`, `List` and `PackageManager` may still be used elsewhere in the file, so I leave them until I check.

The same screen refers to names that other files have moved or renamed. `EventLogger` now lives in `app.util`, so the import changes from the old logging package. The ALM routing reads its state through `SettingsStore.getInstance().getAlmAgreementState()`. The store now exposes `getAppMode()`, and I will call that. I still need to confirm it returns the same value, so that state 0 still sends the user to `AlmActivity` with `RESEARCH_FIRSTTIME` first.

In the print-settings block, `extension.getAvailablePrintSettings` now returns `IjCsPrinterExtension.SettingOption`, whose entries are in `options` rather than `values`. The matching logic stays the same. In the primary list (type 1), the preferred label sets 13 and breaks out of the loop, and the alternative label sets `hasAlternative`. In the secondary list (type 0), the secondary label sets 16. A null result still clears `settingsApplied`, and the value stays 65535 when nothing matches.

A test should check that first launch calls `startConnection` exactly once with the listener, after the initial-launch flag is set. It should also check that each response code reaches the listener unchanged, and that routing goes on to the time-zone dimension whatever the outcome. For the ALM check, a mode of 0 must start `AlmActivity` and any other value must skip it. For the print settings, tests should cover these cases: a list with the preferred label gives 13, a list with only the alternative label sets the flag, a list with the secondary label gives 16, and a null list leaves `settingsApplied` false.